Selling balloons from a subscriber's info screen has no test for subscribers that have relations. For such a subscriber, pressing continue should open a dialog listing the relations. Picking one and then choosing realisation should open the sale screen with that relation's id passed along. The relations list in that dialog should be filled and updated the same way as the other relation-aware code, not by a separate generic path. That way the tested behaviour is the one that actually ships.

Today SubscriberInfoFragment fills its relations dialog by calling relationsAdapter.submitList(relations) inside postToMain. That method lives on the generic ItemListAdapter, and it swaps the items and calls notifyDataSetChanged. Next to it, RelationsUpdater is meant to do this job with a diff. It reads the fragment's relations and relationsAdapter, but its calls go through names whose meaning is unclear (n_2.a(...).a(adapter)), and the fragment never uses it. So there are two paths for the same job, and the one the dialog relies on is untested.

I will write RelationsUpdater in terms of DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter) and have the fragment call it from postToMain. To make that work, relations and relationsAdapter must stop being private. RelationsDiffCallback must accept List<Any?>, since the adapter's items hold nullable entries. I will drop submitList from ItemListAdapter so nothing falls back to the old path. Other callers of submitList still need a look. The divider moves to ListDividerDecoration, an alias of the existing ListItemDecoration, rather than building a DividerItemDecoration inline.

The test opens info for subscriber "400500600", presses btnContinue and finds rvRelations in the latest dialog. The update is posted to the main thread, so the test waits until the item count reaches 2. Under Robolectric the dialog's RecyclerView is not laid out by itself, so I measure and lay it out before asking for a view holder. The test then checks the two names in order, clicks the second row and presses the negative "realisation" button. Finally it asserts that the next screen receives "32" as arg_subscriber_relation_id.